Remote calls through the TBSDesignVariableCollection stub to `_find_next`, `findObject` and `iterator` no longer match what the server expects. The stub sends method hashes that don't correspond to the current signatures, so the server can't identify the method and the calls fail. Iterating or looking up design variables over RMI should work again, consistent with the other collection stubs that share these methods.

Each stub method calls `ref.invoke` with a long constant that is the RMI method hash. The comment in the class already says it has to stay paired with the method, and a changed signature needs a matching hash on both sides. The constants here are the old values: -382971852461354497L for `_find_next`, -8047617388779830255L for `findObject`, and 5391383063058733428L for `iterator`. The interface signatures these hashes are derived from have probably changed, possibly in a parameter or return type's name, so the server now computes different hashes and rejects the stub's. I'll keep the stub as it is, with the same `Method` fields, argument arrays and exception handling, and only replace the three constants with the values for the current signatures. Rewriting the invocation path is not needed, since the problem is only the stale numbers.

`_find_next` and `iterator` share name, parameter and return types across every collection stub, so they get the same new values everywhere: 5073895562252369223L and 3550555026371956121L. `findObject` returns a different type per collection, so its hash differs per stub. For this class it becomes -3922166762293221012L. Every sibling stub (sketch curves, smooth, constraint collections and the rest) needs the same update at the same time, or only some collections will work. A test should make a real stub-to-server call for each of the three methods and confirm it returns without an unrecognized-hash failure. It could also compute each hash from the interface method and assert it equals the stub's constant.